Screens still bind their layouts through the generated binding classes named after the layout files, such as ControllerAppstoreRatingBinding. These names are awkward and spread across several packages. Each screen, starting with the app store rating screen, should use the binding classes from the shared UI binding package, so naming is consistent and the screens stop depending on the generated names.

AppStoreRatingScreen gets its view binding by passing ControllerAppstoreRatingBinding::bind to viewBound. That class is named after the controller layout and imported from the databinding package. The same pattern appears in the article, ticket, referral, ride history and other screens. Their binding types now come from app.ui.binding3, apart from TorvaVexLineScreen, which uses app.ui.binding2. The app store screen should follow them and use AppStoreRatingBinding from app.ui.binding3.

Only the import and the class reference passed to viewBound change. The member name viewBinding and the fragment's other settings stay as they are, so the button handlers that record the user's choice and leave the screen need no edits. One thing still needs checking: AppStoreRatingBinding must expose the same view properties the screen reads, because a missing or renamed property would break the build. A quick test should open the screen and confirm the binding inflates and each button still records the choice before leaving.